Long device answers that contain non-ASCII text, such as Hebrew contact names, come back with garbled characters after decompression. Whenever the decompressed payload is larger than a single read, the multi-byte characters get corrupted. Answers must keep their text intact no matter how long they are.

Right now `decompress` reads the GZIP stream in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. A UTF-8 character can take several bytes, and a chunk boundary can fall in the middle of one. When that happens each half decodes to a replacement character. Short or pure-ASCII payloads never hit this, which is probably why it has gone unnoticed. The fix is to gather all the raw bytes into a ByteArrayOutputStream and decode once at the end. I could use an InputStreamReader over the gzip stream instead, but collecting bytes keeps the loop as it is and is simpler.

While I'm here, I'll move the stream closes into a finally block so they still run if a read throws. A test should push a JSON answer of about a hundred Hebrew entries through parseDeviceAnswer and assert that it comes back unchanged. That size should exceed one read buffer, so a boundary will almost certainly split a character.